The entry activity refers to its support-library base class and fragment-manager calls through short, unclear names, which breaks the build alongside the other screens now using the library's readable names. Back navigation and startup should work and read clearly, with unchanged behaviour.

Right now AppEntry extends `android.support.v7.app.f`. Its `goBack` checks `b().e() > 1`. If that holds it calls `b().c()`, and otherwise it finishes. From context these calls probably mean "fragment manager, back-stack count, pop". I'm switching to `ActionBarActivity`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. I'm keeping the `> 1` comparison exactly. The startup callback adds the board list with `addToBackStack`, so that first entry always sits on the stack. Popping it would leave an empty container, which is why one remaining entry must finish the activity instead.

This can't be done in AppEntry alone. UpdateCheckCallback now calls `entry.getSupportFragmentManager()`, which only resolves if AppEntry extends the real support activity. ReplyFragment and TopicFragment move to `getActivity()`, `getFragmentManager()` and the readable listener types in the same pass. The remaining callers of the old short names still need a sweep. A test should pin down two cases: back with one stack entry finishes the activity, and back with two entries pops one and stays open.